Inside the pronunciation guide screen's ad-loader callbacks and lesson click listener, every member access is needlessly qualified with the enclosing activity name (the nativeAds list, adLoader, addNativeAd, startActivity). That makes the listeners noisy and harder to read. The code should read as ordinary member access, with behaviour unchanged, in line with the similar cleanup going through the other activities.

The anonymous listeners in PronunciationGuidActivity qualify everything with PronunciationGuidActivity.this. That applies to nativeAds.add(unifiedNativeAd), the adLoader.a() check that gates addNativeAd() in both onUnifiedNativeAdLoaded and onAdFailedToLoad, and startActivity(lessonsIntent) in the item click handler. None of these names are probably declared on the anonymous listener types themselves, so unqualified lookup should resolve them to the outer activity. Dropping the prefix is then purely cosmetic. Before removing each one I still want to check that the listener supertypes expose no member with the same name. If one did, the shorter form would silently bind to it instead of the activity.

I keep PronunciationGuidActivity.this where it is a real argument, as in new Intent(PronunciationGuidActivity.this, PronunciationLessonsActivity.class). There a bare this would mean the listener, not a Context. The odd adLoader.a() name stays as it is, since it is unclear, and renaming it is out of scope. The same tidy-up is happening elsewhere, with redundant casts and fully qualified names being dropped, so this file just follows suit. No test should change. A smoke check that ads still insert and that tapping a row still opens the right lesson number would confirm nothing moved.